Several Robolectric test classes repeat the same scaffolding. Deals, reserve-store, search-store and store-detail tests each grow a stub-server collection by copying one row many times under new ids. Deals and reserve tests each also carry an identical private helper that fetches the list's load-more footer. The search test reads its footer from a hard-coded adapter position. The copies drift and make tests harder to read and change. These tests should use one shared way to pad the stub data and to reach a list's footer, with behaviour and assertions unchanged.

In DealsTest the paging test copies the third coupon in the stub server's state 40 times, with ids starting at 300. It loops over the "coupons" JsonArray, deep-copies the row, sets "id" and appends it. It then reaches the XListView footer through a private static footer(ListView) that asks the adapter for the view at getCount() - 1. ReserveTest has a byte-identical footer helper and the same loop over "stores". SearchStoreActivityTest and StoreDetailActivityTest repeat the loop for stores and comments. The search test even hard-codes position 21 for its footer, which only holds while the page size and header layout stay as they are.

I am putting two helpers into TestSupport, which every one of these tests already uses. The first is copyRows(collection, sourceIndex, count, firstId). It covers every variant I see: which collection, which row to clone, how many copies and the starting id. The second is footer(ListView), which keeps the last-adapter-position rule and so fixes the hard-coded index too. I am also adding a waitFooterStops(list) for the search test's idle-until-spinner-gone loop. A shared footer is better than another local copy because one getCount() - 1 rule now serves every list test.

In this file only the helper call sites and the imports change. ListAdapter, JsonArray and JsonObject are no longer used here. The flow stays the same: wait for 20 rows, click the footer's content, call onRefresh during the load, then stop the server. After that the test expects a dialog, a GONE progress bar and 40 rows. One edge case is that copyRows must append to the live StubServer.state() array after startServer(), as the loops did. If it copied the list instead, the server would never see the new rows. The existing assertions stay the real check on these helpers.